The download list screen is hard to maintain because its fragment talks to the list adapter and the framework through unclear short names such as j(), g(), k0() and m0(). The list adapter it imports is also out of step with the consolidated adapter that the download row holders now bind against. I want the fragment to use readable, standard lifecycle and adapter calls, and to work with that shared adapter. Its selection-related public methods should use consistent naming. Behaviour must stay the same: empty state, refresh, deleting selected items, banner ad, dialog cleanup and event unregistering.

Today the fragment imports its adapter from app.core.adapter. In refreshList it hands the adapter two lists with setDownloadingList and setDownloadedList, then calls g() to redraw. deleteSelected removes each finished task in BaseDownloadHolder.selectedKeys and also calls g(). The activity is fetched through j() in three places: the ad loader, adapter construction and the layout manager. Cleanup sits in k0(), which releases the adapter and unregisters the ListRefreshEvent listener, and in m0(), which dismisses confirmDialog. What these names mean is unclear, so each call site has to be worked out from its body.

Reading the bodies, j() is always used where a Context or the hosting activity is needed, and it is null-checked before building the AdView, so it is getActivity(). g() follows a list swap and a deletion, which is what notifyDataSetChanged() does. k0() tears down the adapter and the event registration, and the existing comment ties registration in bindUI to it, so onDestroy() is the right home. m0() only deals with a dialog tied to the view, which fits onDestroyView(). I plan to update the bindUI comment so it says events stop once the fragment is destroyed. The old wording, about the view being torn down, would then be wrong.

The row holders are moving to a single adapter type in app.list. CountedCheckHolder and CountedMediaHolder now take a BaseDownloadAdapter and cast it to DownloadAdapter to read section counts. Their comments warn that the cast fails for any other adapter. So the fragment has to build that same DownloadAdapter, or the counted rows break at bind time. That adapter speaks of active and completed items and of a selection mode, so I call its setters for active and completed items and its isSelectionMode and setSelectionMode. I considered leaving the old list adapter in place and adding an adapter alongside, but that keeps two sets of names for one list and leaves the holder casts fragile.

For consistency I rename the fragment's own public methods to match: isSelectMode, setSelectMode and selectKey get names in the same selection vocabulary. These are public and are probably called from the hosting activity and possibly elsewhere, so every caller needs a look and an update in the same step. The adapter constructor still casts getActivity() to View.OnLongClickListener. That requirement stays, and the comment that warns about ClassCastException still applies.

Some edge cases need to keep working. isSelectionMode must still return false when the adapter is null, and setSelectionMode must still do nothing in that case. The ad loader still returns early when there is no activity. onDestroy still guards adapter.release() with a null check. onDestroyView still nulls confirmDialog after dismissing it. The AdSize.h and AdRequest.Builder().d() references are unclear names too, but they belong to the ad library, so I leave them alone here.

A test should pin down a few behaviours. After refreshList, the adapter holds the downloading list as active items and the downloaded list as completed items, a redraw is triggered, and the empty view's visibility follows the lists. After deleting selected keys, the list redraws. Once the fragment is destroyed, a ListRefreshEvent no longer reaches it, and after onDestroyView, confirmDialog is null. A counted holder bound through this fragment's adapter should get its section count without a cast failure.